The reports tab has fallen out of step with the shared UI code it depends on. The dimension composition local, the report card data class, and the track request dialog now use different names, so the reports screen no longer builds against them. The map tab has already been moved to the new dialog parameters. Please bring the reports tab in line so it compiles and behaves exactly as before. Also, the report card row should be usable from other screens in the same module, not just this file, so the card style stays consistent.

Today ReportsTab reads spacing from `localDim.current`, builds five `ReportItemData` entries that take an `onClick` lambda, and adds a debug-only test item the same way. A `LaunchedEffect` fills in each entry's text with `copy(title = ..., description = ...)`, and each card is rendered from `title`, `colorFg`, `colorBg` and `onClick`. The track request dialog is called with `beginDate`, `endDate`, `selectedDevice`, `updateSelectedDates`, `showDevices`, `trackReport` and `closeDialog`. `ReportHeaderCard` and `ReportCard` also read `localDim`. None of these names line up with the shared code any more, so the fix is to follow the new names at every use.

The shared pieces are now `LocalDim`. `ReportItemData` has `name`, `iconTint`, `iconBackground` and `action`. `TrackRequestDialog` takes `calendarBegin`, `calendarEnd`, `selectedReportDevice`, `onChangeCalendars`, `onShowDeviceList`, `onStartLoadTrack` and `onDismiss`. MapTab already calls the dialog with the first four of those names, which confirms the signature. I could try to keep the old names alive with aliases or wrapper parameters. But that leaves two vocabularies for the same thing, and the map tab has already gone the other way. Renaming at the call sites is cleaner. Since `ReportItemData` is probably defined elsewhere, its rename reaches this file only through the named arguments, the `copy` call and the property reads when each card is rendered.

This has to be a pure rename with no change in behaviour. The dialog still gets local dates through `fromUTC()`, and picked dates still go back through `toUTC()` into `calendarBegin` and `calendarEnd` on the view model. The start-loading callback must still call `getTrackByDefault()`, navigate to `ReportRoute.TrackReport`, and close both the device list and the settings dialog. Dismissing must still only clear `showReportSettingsDialog`. The card click handlers stay as they are: the first opens the settings dialog and the others navigate to their routes. The names and descriptions are still matched to cards by position, with `getOrElse` giving an empty string when an entry is missing. I must rename `title` to `name` inside that `copy`. Because `copy` uses named arguments, a missed rename there would fail to compile rather than misbehave quietly, which is reassuring. The debug test item needs `action = {}` as well.

I am also making `ReportCard` internal instead of private. That lets other screens in the module, probably the new custom report screen, reuse the same card with its press animation and first/last corner rounding, instead of copying it. Internal is enough for that and keeps it out of the public API. Its parameters stay as they are. Only the caller's mapping changes, so `iconTint` now comes from `report.iconTint`, `iconBackground` from `report.iconBackground`, and `onClick` from `report.action`.

Other files may still use the old names. Any other caller of `TrackRequestDialog` or `ShowDeviceListDialog`, and anything that still reads `localDim` or builds `ReportItemData` with `title` or `onClick`, needs a look. The device list dialog's parameters have also changed, to `listOfDevices`, `selectedDevice`, `onFilter` and `onDismiss`. I need to check how this tab calls it further down the file, even though the import itself does not change.

A test should cover several things. The reports list should show five cards in order, with their localized names and descriptions, plus the test card only when `isDebug` is set. Tapping the track card should open the settings dialog, and tapping each of the other cards should navigate to its route. Confirming the track dialog should close both dialogs and navigate to the track report. A date round trip should leave the view model holding UTC values. And a render check should confirm that `ReportCard` can be used from outside this file.